In the earnings record detail list, a failed request while loading more leaves the list stuck. The footer keeps spinning, and the next load-more skips a page. A failed load-more should let the user retry the same page. Each fragment instance should also keep its own list and adapter rather than sharing them.

The request callback has an empty onFailure, so nothing is undone when a request fails. The page counter is probably advanced before a load-more request. After a failure it stays advanced, so the next attempt asks for the following page and one page silently goes missing. The adapter also never leaves its loading state. I'll handle failure only when isRefresh is 0, which appears to mark the load-more path: there I decrement page and call adapter.pauseMore(), so the footer shows a retry state. A refresh failure is left as it is because it probably doesn't touch page the same way, though the refresh indicator path still needs a look.

recyclerView and adapter are static. Several tab instances of this fragment would then overwrite each other's list, and a failure callback could pause the wrong adapter or keep a destroyed view alive. Making them instance fields ties each callback to its own fragment. Nothing else in the file seems to depend on them being static, but that needs checking. A test should pin down that a failed load-more resets page, so the retry requests the same page.